Each in-app update attempt leaves an extra install-state listener registered with the app update manager, so stale listeners pile up and keep getting callbacks from earlier attempts. Each attempt should replace the previous listener, so that only one is active at a time.

Right now, when Google Play Services is available and appUpdateInfo is non-null, the code calls appUpdateManager.unregisterListener(listener) and then registerListener(listener) with the same `listener` before startUpdateFlow. That unregister only works if `listener` is the very instance registered last time. `listener` is probably built fresh on each call, so the unregister finds nothing and the earlier listener stays attached. Listeners then accumulate, and old ones may keep pushing status into _updateStatusChannel or hold onto old state.

I'll keep the last registered listener in a nullable field on InAppUpdate. Before registering the new one, I unregister whatever that field holds, then store the new listener in it. On the first run the field is null, so nothing is unregistered. Whether the listener should also be dropped after the install completes still needs a look. A test should run the update flow twice and check that the first listener is unregistered and only the second remains.